In the bitmap loading helper, one Options variable is named options2. It is reused for two different jobs: first it holds the sample size used to decode the file, then it holds the scaled target size used to build the matrix. The name says nothing about either job, which makes the scaling logic hard to follow. Give it a descriptive name without changing how images are decoded, scaled or rotated.

Right now the method decodes bounds into options with inJustDecodeBounds set. It then builds a second Options called options2, sets its inSampleSize from calculateInSampleSize and decodes the file with it. If the result is still larger than maxSide on either side, options2 is reassigned to the result of createScaledOptions. Its outWidth and outHeight feed matrix.postScale. The numeral suffix hides that the first use is a decode configuration. The code already reuses the variable in two roles, so one honest name is the best fix. I'm going with decodeOptions because that matches its primary role.

I considered splitting it into two variables, one for decoding and one for the scaled dimensions. That would be a slightly larger restructuring, though, and I want this to stay a pure rename. Every reference inside the method has to change together: the inSampleSize assignment, the decodeFile call, the reassignment and both outWidth/outHeight reads. The variable is local, so nothing outside the method depends on its name. Behaviour should be identical, so existing tests over sample size, matrix scale and EXIF rotation should pass unchanged. The same readability cleanup is being applied to the dialog lambda parameter in MainActivity.